The grouped lists in the app (sales, clients, sign-in places, goods, tracked people) need a check on how their area headers look. Today nothing fails when a group header shows empty rows or a stray tick box under its grey strip, or when its text sits under the list's expand arrow. The tests should catch this wherever such a list appears, including the goods order list.

Right now the order job test opens SlOrderActivity and waits until the text "白条猪" appears. It then finds that row's parent, ticks its checkbox and goes on. Nothing in it looks at the xListview group header. A header with leftover empty rows or a checkbox below the strip would pass. So would a label drawn over the group indicator. The other job tests for the sales lists, clients, sign-in places and tracked people have the same gap.

Rather than write a fresh layout assertion in each test, I want one shared check in Leader. It draws the list onto a bitmap so the group indicator gets its bounds. It then takes the header for group 0 and requires two things. The grey strip holding tv_left must be exactly as tall as the header. The text must start at or right of the indicator's right edge, which I read through reflection on mGroupIndicator.

Leader is package-private today, so it has to become public before the grpt test can call it. I run the check after the list has loaded, which is after the wait for "白条猪" and before the tap. That way group 0 exists and has been laid out when the check runs.